The onboarding flows build their steps by passing raw integer literals to context.getString, for example 2131689703 and 2131689724. Nobody reading the code can tell which text belongs to which line, description or button. If the resource table is regenerated, these numbers can silently point at the wrong strings or fail at runtime, with nothing to catch it at compile time. The avatar permission dialog has the same problem. I want every onboarding string lookup to be tied by name to its resource, so the flows are readable and safe to maintain, with no change to what users see.

Today the view model factory lambda assembles two onboarding sequences out of Step objects. One is for an existing device and ends with SWAP_DEVICES, REQUEST_ALL_PERMISSIONS and ENTER_THE_KAGE. The other is for a new user and goes through CONFIRM_NAME, UPLOAD_AVATAR, BEFORE_ALLIANCE, CHOOSE_ALLIANCE and ENTER_THE_KAGE. Each Instruction, description and hint Link resolves its text through context.getString with a hard-coded integer. Only the network permission hint already uses a symbolic reference, R.string.permission_network, which shows that the named approach works in this file.

The numbers are an accident of one build's resource table. They compile against nothing, so aapt renumbering, a new string, or a module split could make them resolve to unrelated text or throw Resources.NotFoundException. They also make the flow hard to review: the same three ids repeat in every header step, and it is not obvious that 2131689704 is the shared "enter the kage" button label in both flows.

The fix is to swap each literal for the matching R.string name, and to add those names to the string resources where they are missing. I'm choosing names by role: onboarding_line_connecting, connected and welcome for the header lines; calibrating, syncing and ready for the loading lines; onboarding_step_* for descriptions; and *_button for hint labels. I could have pulled these into local constants or a helper that builds the repeated header list, which the duplication invites. That would change structure and make review harder. Keeping the call sites the same and changing only the argument keeps the edit mechanical and easy to check. I'm leaving deduplication for later.

The main risk is mapping a number to the wrong name. Some ids are shared: 2131689704 is the ENTER_THE_KAGE hint in both flows, and 2131689724 is both the UPLOAD_AVATAR instruction and the avatar dialog button. Each shared id must map to one single name. Neighbouring ids such as 2131689733 and 2131689735 are two distinct permission descriptions, one for an existing device and one for a new user, and must stay distinct. I'll check each name against what the literal actually resolves to in the current build, so the wording stays the same in every locale.

The avatar permission dialog uses the same literals. The callback in ReferenceAdapter that builds a PermissionDialog with SET_UP_AVATAR passes 2131689724 and 2131689722 to MainApplication.context.getString. It needs the same treatment, with onboarding_set_up_avatar and onboarding_avatar_dialog_text, so the shared label stays one resource. The strings.xml entries and any translations probably need a look to confirm the names exist with matching text. I should also search for any other integer getString calls in the 21316897xx range.

A test should build both flows with a real or Robolectric context and compare each step's instruction texts, description and hint against the expected resources. In particular, the header lines should be identical across the repeated steps, and the ENTER_THE_KAGE hint should be the same in both flows. For the dialog, a test should check that the SET_UP_AVATAR button text matches the UPLOAD_AVATAR instruction text. A compile-time lint rule against numeric getString arguments would stop this from coming back.